Our hand-written kotlinx.serialization serializers, including the one for `Coordinate`, build their descriptors and report unknown fields through pieces of the library that are not public: `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. These can change shape or stop being reachable between library releases, so upgrading kotlinx.serialization risks breaking the model layer. Please move the coordinate serializer, and its siblings, onto public API only. Keep the wire format the same: the same serial name, field names, element order and required fields. A missing field should still raise `MissingFieldException`, and an unexpected index should still fail with a serialization error.

Right now `CoordinateSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2. It then calls `addElement` for "latitude" and "longitude", both marked non-optional. The element types come indirectly from `childSerializers()`, which returns two `Double.serializer()` entries. In `deserialize`, indices are read in any order until `DECODE_DONE`. Index 0 fills latitude, index 1 fills longitude, and any other index throws `UnknownFieldException`. A null slot throws `MissingFieldException` with the field name and the serial name. The weak point is that both the descriptor class and the exception come from library internals, and those are probably not stable across versions.

The public replacement is `buildClassSerialDescriptor` with `element<Double>` for each field, under the same serial name and in the same order, so indices 0 and 1 keep their meaning. `element` defaults to required, which matches the old `false`. Unlike the old descriptor, the element types now sit directly in the descriptor rather than being taken from `childSerializers()`. For the unknown-index case I throw a plain `SerializationException` with the index in the message. Callers that caught the broader type still work, but anything matching on `UnknownFieldException` specifically needs a look. `MissingFieldException` is public, so it stays. `GeneratedSerializer` is still internal and stays under the `OptIn` for now. Replacing it would be a larger change to the serializer shape.

I am also passing latitude and longitude to the `Coordinate` constructor positionally. That only stays correct if the constructor's first two parameters really are latitude and then longitude, so I need to confirm that order.

The same migration applies to the other model serializers: the maps, dashboard and localized-message settings. `MapsRemoteSettingsModel` embeds this descriptor through `CoordinateSerializer.nullable.descriptor`, so its correctness carries over there. Tests should check several things. Both key orders decode to the same `Coordinate`. Omitting either key throws `MissingFieldException`. The descriptor keeps its serial name and exposes exactly "latitude" and "longitude" at indices 0 and 1, both non-optional and of double kind. Encoding followed by decoding round-trips the value.